The runnable class in androidx.appcompat.widget is named r1_2, which says nothing about what it does. Call sites such as the rate dialog's delayed step and a title view's post are hard to read. It should have a descriptive name used consistently everywhere it is referenced.

Today the rate dialog's factory schedules `r1_2(dialog, 3)` with `Handler().postDelayed` at 500 ms. Elsewhere, a title view's init block calls `post(r1_2(this, 21))`. In both places the class is a Runnable-like step that takes a target and an integer mode and runs later on a looper's thread. Its name hides that, and the nearby comment has to spell it out. I'm renaming it to `PostedUiStep` and updating the imports, the call sites and the dialog comment. Behaviour stays identical: same arguments, same 500 ms delay, and the same caveat that `Handler()` binds to the calling thread's looper.

I'm keeping this to a rename rather than splitting the class into per-mode runnables. The modes probably dispatch through one switch, and restructuring that is a separate job. The class declaration and any other references, including reflection or keep rules, still need a look so nothing breaks. A build plus the existing dialog and view behaviour is the real check. There is no new logic to test.